VoteTally's names hide what it does. The field holding its FieldAction is called provider, and its three accessors are getSource, isFixed and isLimited, though all they do is forward to the FieldAction's getOptionalUnless, hasOptionalUnless and isOptional. Anyone reading DocumentResultTracker's completeness and required-field logic has to open VoteTally to work out what "fixed" or "limited" means. The class should use the same vocabulary as FieldAction, so that callers read plainly as "is this field optional" and "optional unless which other field". Behaviour must stay exactly as it is.

VoteTally holds a FieldAction in a field named provider. Its accessors are thin pass-throughs: getSource returns provider.getOptionalUnless(), isFixed returns provider.hasOptionalUnless(), and isLimited returns provider.isOptional(). addVote reads provider.getVerifyCount() to decide when a repeated vote becomes the value. With a null provider, the first vote wins. None of those names says what the method actually answers. The only way a reader knows "limited" means optional is to follow it into FieldAction. I'm renaming the field to fieldAction and the methods to getOptionalUnless, hasOptionalUnless and isOptional, matching what they delegate to. I'm choosing direct renames over wrapper aliases or deprecated shims because keeping both names would preserve the confusion this change is meant to remove. I'm also renaming the local vh in create to tally and updating the comments that mention provider and the old method names.

Behaviour must not move. Every method body stays a pure delegation, and the verify-count branching in addVote is untouched apart from the field name. The null-fieldAction path in create still lets the first non-empty vote fix the value. Those tallies still can't use the three accessors, because they would dereference a null fieldAction, and the create doc comment should say so with the new names.

The other thing that has to change is DocumentResultTracker. It calls isLimited in the required-field count and in isComplete. It also calls isFixed and getSource, and it reaches directly into vote.provider.getKey(), so that field access must become vote.fieldAction. Other callers of the old names probably exist elsewhere in the project, and I still need to search for them. Since this is a pure rename, existing tests around isComplete and vote counting should pass unchanged once updated to the new names. Worth pinning down:
- A field that is optional unless another field has a value counts as incomplete only when that other field has a value and this one doesn't.
- Verify-count thresholds still decide when a value is set.